In the group settings screen, responses are matched to their requests with bare integer literals such as 1746346122 and -585606394. Nobody can tell which request a branch handles, and a changed request id would silently break the match. The branches should refer to the request they belong to by name.

Right now onParseSuccess switches on id and compares it to two magic numbers. One branch handles a group delete: it posts GroupRefreshEvent when the result is true. The other handles a group rename: it updates group!!.name to value when the result is true. These numbers are probably the hash codes of the request identities, copied in by hand. The same literals also show up in other screens, for example the Java group settings fragment. If a request's identity changes, every copy goes stale and the branch is simply never taken, with no error at all.

I'll point the branches at DeleteGroupReq.HASH_CODE and GroupNameSetReq.HASH_CODE and make the same swap in the other screens. A Java case label needs a compile-time constant, though a Kotlin `when` branch does not. So each HASH_CODE used in a Java case label has to be a const or static final that still equals the value the request machinery passes as id. That needs a look in each request class. A test should check that each HASH_CODE equals the id the request reports, and that both branches still fire.